The data-binding classes tell observers about view-model changes with hard-coded property ids such as 11. These can drift from the generated binding-resource ids. The classes also cannot accept the view model through the generic variable-setting path. Ids should follow the generated constants, and generic variable binding should work.

In LogoutBinding, setViewModel marks its dirty flag and then calls notifyPropertyChanged with the literal 11. The other binding classes do the same, with literals like 9, 10 and 11. Some of those literals already disagree with each other for what is meant to be the same viewModel property. That suggests the numbers are stale or were guessed. Also, the class has no override of setVariable. So a caller that binds by id, such as a generic adapter or an included layout, gets nothing back and the model is never set.

I want the ids to come from com.mingchuangyi.sujibao.BR.viewModel, not from a local constant. That way they keep matching the generated ids when variables are added or reordered. I'll add a setVariable override. It casts to ProfileViewModel when the id matches BR.viewModel and returns false for any other id. The same pair of changes goes into the sibling bindings. SecuritySettingsBinding also needs a branch for checkedState.

A test should check two things. First, setVariable with BR.viewModel sets the model and returns true, while an unknown id returns false. Second, a registered property-change callback receives BR.viewModel.